The pay screen has a method called createSlidingMenu that has nothing to do with a sliding menu. It actually creates the pay code on the server and then branches on the payment type. The misleading name makes the payment flow hard to follow and easy to misread. The method should be renamed to describe what it does, with no change in behaviour.

In this activity, createSlidingMenu shows a progress hud, builds a PayService request with an order parameter map, and branches on payType once the server answers. It is called only from the confirm dialog's click handler, right after confirmDialog.dismiss(). The field comment on payType also refers to it by name, since that method treats "3" as already paid.

The same meaningless name appears in many other activities and fragments for unrelated jobs: validation, recycler setup, submitting a code. Each one gets a name for its own job, so only the three recycler setups share one, setupRecyclerView. Here the natural name is createPayCode, because the method's own doc comment says it creates the pay code. Only the declaration, the single call site and the payType comment need updating. I still need to search the project for any other caller or reflective use. The order of dismiss before the request stays as it is. There is no logic to test, so a successful compile plus a manual pass through the pay flow is enough.